The widget database layer still talks about "contacts". The handler's methods are addContact, getContact, getAllContacts and deleteContact, and its locals and comments follow the same naming, even though every row stores a home-screen widget id and the station tied to it. A few nearby variables are misleading too. The internal files directory is called folderZaMuziku or externalDir, and the screen width is held in a variable named height. This confuses anyone reading the widget provider, the configure screen or the tests. Names should say what the values really are. Behaviour must not change.

In this provider, onUpdate looks up each widget's saved record with databaseHandler.getContact(appWidgetId) and leaves the widget alone when that returns null. onDeleted logs the table through getAllContacts and removes rows with deleteContact when getContact finds one. The handler methods really deal with widget ids. getContact queries by widget id, not row id, and deleteContact deletes by KEY_WIDGET_ID. So the "contact" wording looks like leftover naming that has nothing to do with this app. The local folderZaMuziku holds context.getFilesDir(), which is where station images live, not music. I'll call it filesDir.

I'm going with a plain rename: addWidget, getWidget, getAllWidgets and deleteWidget. I'm not adding deprecated aliases, because these methods are package-private or used inside the app, so every caller can be updated in the same pass. The SQL, the table and column constants, and the cursor indices 1 and 2 stay exactly as they are. The schema has no "contacts" naming to change; only the onCreate local CREATE_CONTACTS_TABLE becomes CREATE_WIDGETS_TABLE. Duplicate rows for one widget id keep behaving as before. getWidget returns the first match and deleteWidget deletes all matches.

Other callers need the same update. AppWidgetConfigure calls addContact and also names getFilesDir() externalDir, which I'll rename to filesDir. WidgetTest calls addContact and getContact, so those move to the new names. While I'm at it, I'll fix two other misleading locals. In Glavna the screen width is held in height, which becomes sirinaEkrana. In InicijalizujBazuAktivnost the image file is held in directory, which becomes fajlSlike. The existing WidgetTest assertions, with only the method names updated, should be enough. One checks that configuring stores the station ID. Another checks that onUpdate leaves an unrecorded widget's label empty. A third checks that onDeleted makes getWidget return null. The other changed files also need a compile check for any remaining old names.